The community feed and user feed boundary callbacks each carry their own copy of the same paging logic, and both copies mirror the global feed. They share the first-page fetch, the end-of-list fetch driven by the stored `next` cursor, and the rule that a response without a `previous` cursor replaces the single page-1 token row while later pages append their post ids to it. Any fix to this token handling has to be made in several places and can drift between them. The goal is one shared implementation that all these feeds use, with no change to their paging behaviour.

At the moment `CommunityFeedBoundaryCallback` extends `PagedList.BoundaryCallback<AmityPost>` directly and takes its token DAO from `UserDatabase`. In `init` it fires a first request with `FeedQueryOptions(limit = pageSize)` on `Schedulers.io()`. In `onItemAtEndLoaded` it reads the page-1 token for its primary keys, does nothing if `next` is null or empty, and otherwise requests the next page with that token. Its private `call` builds a `CommunityFeedQueryRequest` and sends it through `EkoSocket`. It then creates a `CommunityFeedQueryTokenEntity` with `pageNumber = 1`, the paging cursors, the post ids and the server time. If there is no `previous` cursor, it inserts that row. If there is one, it loads the stored row and prepends the stored ids. `UserFeedBoundaryCallback` does the same thing line for line. Only the request type, the converter, the entity constructor and the key map differ.

The duplication exists because nothing generic sits between the two. The control flow is identical, and the varying pieces are narrow: the primary-key map, how to issue the query, and how to create a blank token row with the feed's keys. So I am adding an abstract `FeedTokenBoundaryCallback<T : EkoQueryToken>` that takes an `AmityPagingTokenDao<T>` and holds `onItemAtEndLoaded`, the private `call`, and a protected `start(pageSize)`. Subclasses implement `primaryKeys()`, `query(options): Single<EkoPostQueryDto>` and `newToken(): T`. The `@Suppress("DEPRECATION")` annotation and the paging imports move to the base class.

I considered one concrete class that takes lambdas or a strategy object for the request and the entity. Subclassing fits better here. These classes are already named types constructed elsewhere, and keeping their names and constructors means callers do not change. The token entities differ in constructor arity; community has an extra `feedType`. A `newToken()` hook handles that cleanly, while a generic factory would need reflection or yet another lambda.

A subtle point is the first request. I don't want the base constructor to call abstract members, because the subclass's `communityId`, `sortBy` and the other fields are not initialised until after the superclass constructor runs. Calling `query` or `primaryKeys()` from there would see nulls. That is why the base class exposes `start(pageSize)`, and each subclass calls it from its own `init` block, once its properties are set. `pageSize` stays a public property on the subclass, as it is today. `newToken()` must also return a fresh instance on every call, since `call` mutates it with `apply`. Both subclasses construct a new entity each time, so that holds.

Behaviour to keep: the key maps stay exactly as they are. Community uses communityId, sortBy, feedType, the deleted flag and an empty postTypes. User uses userId, sortBy, the deleted flag and postTypes. The entity is still built with `isDeleted?.toString() ?: ""` and an empty string for postTypes. The request still passes `"community"`, `feedType` and `null` in the same positions. I will also have to check that both DAOs really implement `AmityPagingTokenDao` for their entity, and that the query converters return `EkoPostQueryDto` so that `query` type-checks. Any other feed callback written the same way could move onto this base later.

A test with a fake DAO and a stubbed `query` should pin down three things. First, a response with no `previous` cursor replaces the page-1 row with exactly the new ids. Second, a response with a `previous` cursor produces stored ids followed by new ids. Third, `onItemAtEndLoaded` issues no request when `next` is null or empty and passes the stored cursor as the token otherwise. It is also worth asserting that the first request happens after construction and carries the subclass's keys, which guards the initialisation-order issue.